Every test class in the app's test suite keeps its own copy of a small key/value map builder for seeding backend records. Each one also remembers to reset the last-tap state in its own setup. Some classes, like the sublet-contract test, even borrow the builder from a sibling test class. The copies drift, and a new test class that forgets the reset can inherit stale tap state. One shared way to build records is wanted, with the reset done for every test.

Today the sublet-contract test seeds its subleases through `ContractManageTest.map`. It is a package-level static that only exists because `ContractManageTest` happened to define it. The class also calls `P10Steps.forgetLastTap()` at the top of `seedSubleases`. The same private `map` helper, a LinkedHashMap filled from alternating key/value varargs, is repeated in `EvaluationTest`, `AccountCenterTest` and `CertGrantTest`, and each of those calls `forgetLastTap()` in its `@Before` too. It is copy-paste, and the coupling between test classes is accidental.

I'm putting a single `record(Object...)` helper where every test reaches it through `AppTest`, so calls become plain `record(...)` with no import. `forgetLastTap()` moves into the common per-test setup, so it no longer depends on each author remembering it. That is better than making `ContractManageTest.map` the official shared helper, because it would tie unrelated packages to one test class. Once the local copies go, the `LinkedHashMap` imports, the `Map` imports in `AccountCenterTest` and `CertGrantTest`, and the `forgetLastTap` imports become unused and can go, and so do a few stray ones like `TextView` and `shows`. `record` has to keep insertion order and accept non-String values such as the `createDate` longs and nested lists. The existing tests passing unchanged are the check. The shared setup still needs a look to confirm the reset runs before each subclass's `@Before` seeding.